The socket engine misreports its state in several places. A leading digit '9' is not stripped from incoming data. A spurious connect-state event fires when reconnecting. A pending reconnect can still run after the socket is closed. isDisConnected() reports the error flag instead of the disconnect flag. Callers need accurate state.

Four small faults sit in this engine. The digit-stripping loop checks c < '9', so a leading '9' is treated as payload and parsing goes wrong whenever the prefix contains a nine. It should be an inclusive bound. The RECONNECT task posts a SocketConnectStateEvent with state 2 before it resets the reconnect flags. That looks like a premature or duplicate notification, probably because the real connect path reports state on its own. I'll drop it rather than move it, but I still need to check that listeners get a state from the actual connect result.

The close path stops the heartbeat but leaves any scheduled reconnect alive, so a closed socket can reopen itself. Calling cancelReconnect() next to stopHeart() fixes that. isDisConnected() returns isSocketError under the lock, which confuses an error with a disconnect. It should return isDisConnected. Tests should cover a payload prefixed with '9', that no reconnect fires after close, and that isDisConnected tracks setSocketDisconnect independently of setSocketError.